In AirConTwoSTechBinding, the powerIcon-adjacent fields are mislabelled. secondaryValueText is typed as a LinearLayout, and statusLayout is typed as a TextView. The constructor parameters repeat the same swap. Code that uses these fields gets the wrong view type. The names should match the views they hold, and the binding should keep its MainStatusFrame model.

Today the abstract binding declares secondaryValueText as a LinearLayout and statusLayout as a TextView, and the constructor takes them in that order. The names and types point the wrong way. A field called "Layout" should be the LinearLayout, and a field called "Text" should be the TextView. The class also has setViewModel(MainStatusFrame) but no protected field to hold the model. The sibling SetupBinding8 keeps its model in a protected selectedSettings field.

I will rename rather than retype. The LinearLayout slot becomes statusLayout and the TextView slot becomes secondaryValueText. I do this in both the field declarations and the trailing constructor parameters, so the positional arguments keep their types. I also add a protected MainStatusFrame model field. Subclasses that read these fields or call this constructor probably need a look, since their references swap meaning. A test should check that statusLayout resolves to a LinearLayout and secondaryValueText to a TextView.